The step day view shows distance in kilometres with a "km" unit label everywhere, even for users who are not on the Chinese/metric setting. Those users should see the distance summary value and the chart's unit label in miles. Two more problems exist in the same view. The sport-time chart's maximum is taken from the raw values, while negative sport times are drawn as a small sliver. Each minute record's time string is also never actually set from the parsed timestamp. Wrong units and a mis-scaled chart make the daily step screen misleading.

Distance is currently shown as `stepDataTable.getDistance() / 1000f` formatted to two decimals. When the user picks the distance metric, `select_data_unit_tv` is always set to `R.string.unit_distance_km`. Nothing checks the unit preference. The project already has `UnitChangeHelper` with `isDlhCN()` and `km2MileValue(...)`. I'll compute kilometres as now. If `isDlhCN()` is false I'll pass that through `km2MileValue`, and I'll switch the label to `R.string.mile_text` under the same condition. Reusing the helper keeps the conversion factor in one place instead of hard-coding a mile constant here. I still need to check whether the distance chart entries, in `case 4` of the entry-building switch, also need converting so the bars match the label.

In both chart-building loops, the sport-time case (`case 2`) sets the entry to 0.5 when `getSportTime()` is negative. It then adds `getSportTime()*1.0f` to `data`, which feeds the maximum. A negative raw value can pull the max below the drawn sliver, or fail to count it at all, so the axis scale doesn't match what is drawn. Adding `entry.getValue()` instead keeps the max consistent with the plotted value. I'll fix the comment in the first loop so it says the drawn value is used. Both loops need the same fix, or the two paths disagree.

While building minute beans, `minuteStepBean.setDateTimeStr(minuteStepBean.getDateTimeStr())` assigns the field to itself. It is a no-op, and `str2`, the formatted hh:mm:ss from `millis`, is computed and never used. Setting it to `str2` is clearly what was meant. `str2` already handles 13-digit millisecond timestamps versus second timestamps, so I'm not changing anything there.

Tests should check the following. For a non-CN unit setting, a distance of 1000 shows the mile equivalent from `km2MileValue(1.0f)` with the mile label, and the CN setting still shows "1.00" km. A record with negative sport time contributes 0.5 to the max. Minute beans carry a formatted time string, not null.